In the score panel, tapping the money amount text does nothing; only the frame around it opens the money dialog. Players naturally tap the number, so a tap anywhere on the money display, text included, should open the money dialog with the usual click sound.

Labels from LabelBuilder are created as plain h instances with the game font, alignment and wrap, and nothing changes their touch behaviour. A label sitting over the money frame therefore probably wins the hit test and absorbs the tap, while the listener lives on the frame underneath. The existing test only taps top.moneyFrame, which is why it never caught this. I could attach a listener to each label, but the cleaner fix is in the builder: a label only shows text, so I mark it with i.disabled via A0, and touches fall through to whatever lies beneath. That covers every overlaid label at once. The catch is any label that relies on its own listener; I still need to check callers for that before relying on it.

The test should tap top.moneyLabel and still expect MoneyDialog shown and SoundEffect.CLICK played. Hit-testing on the label depends on its real measured bounds, so I run that test under GraphicsMode NATIVE, which is probably needed for realistic text layout.